Review sessions in the hifz feature still call the reminder scheduler's old entry point, scheduleReminders. The scheduler and its other callers are moving to a single method named schedule. Review answers and session starts should keep rescheduling reminders through that method so the feature still compiles and behaves as before.

Right now ReviewViewModel calls scheduler.scheduleReminders() in two places. The first is when it builds a new QuizSession from the shuffled hifzIds. The second is after each answer is stored through store.updateProgress, and that call comes before the analytics event and before the card index advances. The reminder receiver and the progress repository's sync path are switching to scheduler.schedule(). Once the old name is gone, this view model is probably one of the callers that would stop compiling. I'll rename the calls in place and leave the timing alone: reminders still get rescheduled at session start and after every answer, not only at the start. I won't add a wrapper or keep an alias, because that would just leave two names for the same operation.

Other places that call scheduleReminders still need a look. The scheduler class itself is also worth checking, to confirm it really exposes schedule. A test should check that schedule is invoked once when a session starts. It should also check that schedule is invoked once for each answered card, for both remembered and forgot. Finally, it should check that the analytics event still carries the right result value.